Parser types 130 and 145 still map to the old model classes for groups and common banners. Those models now live elsewhere (the share Group and the framework CommonBanner), and the newer classes are built from the project's JSON wrapper type rather than a raw JSONObject. ModelParser needs to produce the new Group and CommonBanner for these two types, so callers parsing server answers get the models the rest of the app now expects. Every other parser type must keep building its model from a JSONObject exactly as it does today.

Today `ModelParser` looks up a class name in `TYPES` by parser type, throws `IllegalArgumentException` for an unknown type, and builds the model by calling `getConstructor(JSONObject.class)` and passing the object. Types 130 and 145 point at `com.fenlezo.tao800.models.Group` and `com.fenlezo.tao800.models.CommonBanner`. I am moving those two entries to `com.fenlezo.tao800.share.models.Group` and `com.fenlezo.zhe800.framework.share.CommonBanner`. Those classes are made from a `JsonObjectWrapper`, probably with no JSONObject constructor at all, so the current reflective lookup would throw `NoSuchMethodException` for them.

I could special-case types 130 and 145 by number, but that ties construction to a second table that can drift from `TYPES`. Instead I scan `cls.getConstructors()` for a one-argument constructor whose parameter is a `JsonObjectWrapper` and that will accept a `JsonObject2`. For that I need both checks: the parameter is assignable to `JsonObjectWrapper`, and `JsonObject2` is assignable to the parameter. If one is found, I build a `JsonObject2` from `obj.toString()` and pass it. Otherwise I fall back to the existing JSONObject constructor, so every other type behaves as before.

There are edge cases. A class that has both kinds of constructor will now prefer the wrapper one. Only the two moved classes should have a wrapper constructor, but that is worth checking. Going through the string costs a re-parse of the JSON, which is acceptable for these small payloads. I should still confirm that `JsonObject2` takes a String and reads the same keys. Also, `getConstructors` only returns public constructors, so the new classes' wrapper constructors must be public. The class Javadoc needs to say that models may take the wrapper too.

Elsewhere, callers that cast the result to the old `Group` or `CommonBanner` types need updating to the new packages. That is probably in the other changed files. Tests should pin down three things. Type 130 should yield an instance of the share `Group`. Type 145 should yield the framework `CommonBanner`, with fields filled from sample JSON. A JSONObject-only type such as 128 should still produce `Recharge`, and an unknown type should still throw.